The search results detail screen needs a guard for a timing problem. If someone taps play on a verse and taps it again before the audio has loaded, that second tap means "stop". Audio must not start on its own once loading finishes. The search test does not check this today, so the behaviour could break without anyone noticing. I want the search test to confirm that nothing is playing after loading completes in that case.

The search test already opens the single search results screen (`SingleSearchDetailsActivity`), checks the rows and exercises the bookmark button on a row. The play button on those same rows has no coverage, least of all the case where the user toggles it while the verse's audio is still loading. No production file changes here. The screen probably already treats a second tap during loading as a cancel, and I want to pin that down rather than fix it. Robolectric's media player needs media info for a source, or preparing it will probably fail. So I first register a provider through `ShadowMediaPlayer.setMediaInfoProvider` that gives every source a 60000 ms duration. Then I take the `playView` of the first row, click it twice, and call `QuranRun.awaitLoading()` so the background load finishes before I assert.

For the assertion, I read the activity's private `mediaPlayer` field by reflection and expect it to be null. I could add a getter, but that changes production code only for a test. Inspecting shadow player state would also be weaker, because having no player at all is the clearest sign that nothing plays. The cost is that the test depends on the field name, which I accept. One thing still needs a look: whether `awaitLoading` really drains the audio loading for this screen. If it does not, the null check passes without proving anything. The test also needs new imports for `assertNull`, `View` and `ShadowMediaPlayer`.